The dispatch methods in CallbackManager loop over their callback lists using loop variables named after the wrong callback kind. Bind, pay, send-email, share and invite loops call their element loginCallback, and some reset-password and send-email error loops call it payCallback. Nothing breaks at runtime, but anyone reading or debugging these methods is pointed at the wrong feature, and copy-paste mistakes become easier to miss. I want each loop variable to match the callback type it iterates, with behaviour, signatures and ordering left exactly as they are. This is part of a wider naming cleanup across the SDK.

Right now each dispatch method in CallbackManager walks its own list, such as bindCallbacks, payCallbacks, resetPasswordCallbacks, sendEmailCallbacks, shareCallbacks or inviteCallbacks. For each element it calls onSuccess or onFailure. The element types are already correct, for example GoatBindCallback and GoatPayCallback. Only the local names are wrong. dispatchBind, dispatchBindError, dispatchPay, dispatchResetPassword, dispatchSendEmail, dispatchShare and dispatchInvite all name the element loginCallback. dispatchResetPasswordError and dispatchSendEmailError name it payCallback.

The cause is plain enough. These loops look like copies of the login and pay dispatchers, and the variable names were never updated. The compiler doesn't care, because each enhanced-for variable is scoped to its loop. A reader does care. Seeing loginCallback.onSuccess inside dispatchPay makes you stop and check whether the login listeners are being notified by mistake.

Each loop variable should take the singular of its list: bindCallback, payCallback, resetPasswordCallback, sendEmailCallback, shareCallback and inviteCallback. One option would be a generic helper that takes a list and a lambda and removes the repeated loops entirely. That would change structure, and it depends on the language level the SDK targets, which I would have to confirm first. It is also more than a naming pass should carry. The toast calls that follow some loops, such as the bind-success and reset-password prompts, remain as they are. So does the rule noted in dispatchShare's comment, which shows no toast on share success.

There is one edge case to watch. In methods that use a name already used elsewhere, such as payCallback in dispatchPay, the new name must not shadow a field. The only fields involved are the plural lists, so singular names are fine. I should also look at the dispatchers outside these loops, the login and the remaining error ones, to check they already use matching names. The same cleanup is happening in other classes at the same time. GoatDataHelper gets clearer names for its token and switch locals, GoatFirebaseMessagingService's onNewToken parameter becomes token, MetaParser's prefs field and DeviceUuidHelper's instance field are renamed, and GoatPushReceiver's consumed flag is renamed too. None of these changes alter behaviour, so they can ship together.

A test here only has to show that behaviour is unchanged. Register a mock callback of each kind, call each dispatch method, and check that the matching onSuccess or onFailure gets the same arguments as before. For dispatchPay, that means the orderId. For the error dispatchers, it means errorCode and errorMsg. Also check that callbacks of the other kinds are not called. Beyond that, a clean compile and an unchanged public API are the real guarantee.